The customer picker test does not cover pressing Select before any customer is chosen. That path should do nothing except ask the user to pick a customer via a snackbar prompt, and the test should guard this so the behaviour cannot silently regress.

Today the test in CustomerPickerJobTest starts the picker with StartFlow.start and waits until the recyclerCustomers adapter holds at least 3 rows. It then goes straight to the PagedRecyclerAdapter items to find a specific customer. Nothing checks what happens when selectButton is clicked with no row chosen. That is the likely first mistake a user makes, so it deserves a test.

I'll put the check right after the rows load and before any selection. That is the only moment we know nothing has been picked. Placing it later would require clearing a selection. I'll click selectButton, wait until StartFlow.snackbarText(picker) returns something non-null, and compare it with the selectCustomerPrompt string resource through StartFlow.text. Comparing against the resource rather than a literal keeps the test independent of wording and locale. The test should also show that the flow keeps going afterwards. The picker stays open, and the existing selection steps then run against the same activity. I expect no production changes, though it is worth checking that the snackbar helper reads the current snackbar.